The shared class that draws card contents for four screens is called UnlockScreenLambda. That name describes only one of its kinds, so anyone reading the savings-groups code is misled. It should get a name that matches what it holds: the cards of several screens.

In FinanceScreens, the savings-groups manager passes a UnlockScreenLambda as the content of its ScreenScaffold. It builds that lambda from the groups JSON, the version counter, the two dialog flags, the repository and the last state. The class picks its branch of invoke from `kind`. Kind 0 is the paid-app unlock, 1 is code activation, 2 electricity, 3 gold and 4 savings groups. Only kinds 0 and 1 have anything to do with unlocking, so the name hides what the savings-groups screen actually draws. I'll rename the class to ScreenCards, which fits its header comment about the card contents of several screens.

Splitting it into one class per kind would be a bigger change and could alter behaviour. A plain rename keeps every constructor, argument order and `kind` value as it is. Here I only change the import and the constructor call, and I leave the composable key -2046886931 and the flags alone. The same rename has to reach the tariff content, OpenRoute and the gold zakat content. I also still need to search for any other callers or reflective uses. A compile check plus a quick look at each screen's cards should be enough to confirm nothing changed.